In the contact list's selection mode, child contact rows show the check indicator, but it looks the same whether or not the contact is selected. Users cannot tell which contacts they have picked. Each row's indicator should show checked or unchecked to match that contact's selection state.

When binding a Child1Item, the adapter sets the doctor name from getTagUserInfo1().getNick() and toggles visibility of iv_child based on showCheck. It never updates the image to reflect youraItem.isCheck(). The indicator therefore keeps whatever drawable the layout gives it. Because RecyclerView recycles holders, any state set elsewhere would also leak between rows. The fix belongs in the binding itself. On every bind I set iv_child's background to ic_contact_chose when isCheck() is true and ic_contact_unchose otherwise.

Setting it unconditionally on both branches matters, so recycled views never keep a stale checked look. I use setBackgroundRes to fit the existing holder helpers. I still need to look at whether the layout's iv_child also defines a src that would draw over the background. When showCheck is false the view is hidden, so the drawable does not matter. A test should toggle an item's check flag, rebind, and confirm that the drawable follows it, including after a scroll that recycles holders.